The player's media-action listener callbacks are named after unrelated playback events rather than the actions that trigger them. Pressing pause fires a callback called "prepared", play fires "buffering", resume fires "error", next and previous fire "play ended" and "play paused", the quality button fires "play started", the fullscreen toggle fires "playback changed", and the closed-captions toggle fires "fullscreen change". This makes every controller and every listener implementation hard to read and easy to wire up wrongly. Each callback and its parameters should be named for the user action it reports, with no change in behaviour.

Today the abstract MediaActionListener in PlayerView exposes onPrepared, onError, onBuffering, onPlayStarted, onPlayPaused, onPlayEnded, onPlaybackChanged(isPlaying, isPlaybackFinished) and onFullscreenChange. The controllers use them as action hooks. pause() calls onPrepared and play() calls onBuffering. stop() calls onPlayPaused and reset() calls onPlayEnded. The quality button goes through onCloseRequested to onPlayStarted, and the caption toggle calls onFullscreenChange. In this fragment, onPlaybackChanged's second argument is called requestedOrientation, yet the mini controller passes its captionsDetected flag there. The names say nothing true about what happens, and the local log messages already talk about "onActionPause" and "onActionFullScreen".

My plan is a straight rename across the board: onActionPause, onActionResume, onActionPlay, onActionQuality, onActionPrevious, onActionNext, onActionFullScreen(fullscreen, captionsDetected) and onActionClosedCaptions. I'll also rename onCloseRequested to onQualityRequested in the full-screen controller, because it is the quality button's handler. I could keep the old names as deprecated methods that delegate to the new ones. That would leave two names for every action, though, and the abstract ones can't be bridged cleanly for the Java anonymous class in MainActivity. The implementers that need updating are this fragment and MainActivity, plus the controllers that call the methods. I still need to search for any other subclass before dropping the old names.

Behaviour must not shift. The fragment's resume handler still plays the ad only when isAdPlaying() and adStateFlow has a value, and it still forwards play to the external listener, not resume. In onActionPlay, a live channel with no ad playing still reloads with reloadVideo(true, true). setFullscreenState still passes false as the second argument, and the comment there needs rewording. The fragment's fullscreen handler keeps its ordering: log, toggle playerFeatures, notify callbacks, forward, then refreshControllers.

A test should use a recording listener and check each mapping. pause goes to pause, play to play, stop to previous, reset to next, the quality button to quality, and the caption toggle to closed captions with the newly stored inverted setting. It should also check that the mini controller's setFullscreen forwards its captionsDetected value, and that MainActivity's next and previous still call playAdjacent with true and false.